In AddCandidateActivity, the helper that builds the "已选择…人" selection summary names its locals with a stray "1" suffix (spannableString1, foregroundColorSpan1). The suffix hints at a second span that does not exist, which misleads readers. The names should be plain, with behaviour unchanged.

getDisplayInfo builds a SpannableString from "已选择" + value + "人". It colours the characters from index 3 to 3 + value.length() with a ForegroundColorSpan, using SPAN_INCLUSIVE_INCLUSIVE, and appends the result to a SpannableStringBuilder. Only one string and one span are ever created, so the "1" suffix on spannableString1 and foregroundColorSpan1 is probably left over from a version that had several parts. Now it only suggests a missing companion.

I am only renaming the two locals to spannableString and foregroundColorSpan. I am not reworking the method, for example by spanning the builder directly, because that would risk changing the output for no gain. The offsets, the flag, the text and the return value all stay the same. The names are local to the method, so nothing else in the class needs to change. A simple check is enough: for a given value, the highlighted range should still cover exactly the digits after "已选择", and the returned text should be unchanged.